The test for deleting a corporate account that does not exist stops at the raw HTTP layer. It only checks that a 400 error lands unhandled in a bare request adapter. It never shows what the rider actually sees. The test should prove that a refused deletion reaches the user as an error dialog with the server's message, and that loading ends.

Today `DeleteCorporateAccountViewModelTest` builds its own `DispatchAdapter(4, null)`, with nothing hooked up to navigation. The failure test polls `requests.unhandled` until it is non-empty. Then it casts the single entry to retrofit's `HttpException` and checks for code 400. That ties the test to transport details and skips the real error path, which shows a dialog through the `NavigationChannel`. I want the adapter from the fixture instead, wired to `navigation` the way the new promo code and loyalty tests do it.

`requests` has to be `lazy`, because `fixture` is a `lateinit` that `setUp` assigns. Building it in the initializer would touch an uninitialized fixture. The assertion then waits, with the same 5000 timeout, for the first navigation command that `PaymentsFixture.dialogOf` recognises. It checks that the text contains "There is no such corporate account". It still asserts that `loadingState` falls back to false. The `HttpException` import goes. The test also needs `first` and `assertTrue` available, which I still need to confirm among its imports.